Callers of the data controllers have to cast `mData` to its concrete type every time they read it, such as `(Members) dc.mData`. The casts are noisy and could fail only at runtime. Callers should read `mData` directly with its real type, checked at compile time, and get the same behaviour.

In VideoSignHelper, once the member lookup returns, the callback checks `pendingFetch`, `flag`, that `dc.mData` is non-null and `haveList()`. It then iterates `((Members) dc.mData).memberList` to find a user whose uuid matches and who has a non-empty token. The cast is there because `mData` on the data controller is probably declared with a general type rather than the type each controller loads. That general typing is the real cause. Adding more casts or local helper accessors would only hide it. The better fix is to have `HHMembersDC` expose `mData` as `Members`, then drop the cast and the now-unused `Members` import here.

The same pattern shows up in HHCheckUserDC, VideoRealNameHelper, FuncItemInfo, HealthAct, InitInfoViewModel, WaitExpertView and SWRTC. All of them change together, and any other caller that still casts needs checking. Nothing else changes: the null check, `haveList()`, the `pendingFetch` guard and the uuid and token matching stay as they are. A test should confirm that a matching member with a token is still found and cached, and that a stale fetch is still dropped.